On the lettering screen, everything about the current selection is split across two places. The summary card shows the count, the gap and the Letter button. The bottom bar separately shows why the selected lines can't be lettered together, or that the gap goes to a settlement difference, plus the button that clears the selection. This split is confusing. All of it should live together in the selection's footer. The bottom bar should keep only the automatic lettering of the account.

Today `LetterListContent` runs its selection block whenever `summary.count > 0`. It picks a hint in this order: not the same party, a gap whose absolute value exceeds `summary.tolerance`, fewer than two lines, and then a non-zero gap. It shows the first hint that applies, then always shows a clear button wired to `actions.clearSelection`. Meanwhile `CardContent` kind 17 draws the count, the formatted gap and the Letter button. That button is enabled only when `canWrite`, `summary.getCanLetter()` and no busy state all hold, and it shows progress while busy is "letter". I want one footer, so I delete the selection block from the bottom bar. The bottom bar keeps only the auto-lettering button, still guarded by `canWrite` and a selected account. I also update both header comments.

In `CardContent` kind 17, I stop drawing the parts by hand. Instead I delegate to `UiContentLambda` kind 17 with the summary, `captured[1]`, a `LetteringActions` that wraps `clearSelection` and the letter callback, and a `LetteringState` built from the summary and busy. The footer would then own the hint order, the clearing and the busy state, rather than duplicating them in two composables. One thing still needs a look: `canWrite` is no longer computed here, so I must confirm that the footer still keeps Letter disabled for read-only users. Tests should pin down four things: the hint precedence and the tolerance comparison, that clear invokes `clearSelection`, that Letter is disabled while busy, and that the bottom bar no longer shows a hint or clear button.